The view binding classes refer to layout and view IDs through R$layout and R$id, each imported separately from com.ixleto.live. Java source cannot use these dollar-sign names for nested classes of R, so the bindings do not compile, or at best read oddly next to the rest of the app's Java. The binding for fragment_live_broadcast, and its sibling bindings, should refer to resources the normal way, through R.layout and R.id. Their behaviour stays exactly as it is.

Today FragmentLiveBroadcastBinding imports com.ixleto.live.R$id and R$layout. It inflates R$layout.fragment_live_broadcast with attachToParent forced to false and, when attachToParent is true, adds the root to the parent afterwards. In bind it looks up cl_title, smart_fresh, start_live and vp_pager in order, breaking out of the missingId block at the first one that is null. The only problem is how the resources are named. R$id and R$layout are the binary names of the nested classes R.id and R.layout. In Java source those nested classes have to be reached through the outer class, so the fix is to import com.ixleto.live.R and qualify every use as R.id.x or R.layout.x. I could instead import com.ixleto.live.R.id and R.layout directly, but that would clash with the local variable named id that bind already uses. Importing R alone matches how Android code is usually written.

Nothing else changes: the same IDs, the same lookup order, the same null handling, and the same NullPointerException when attachToParent is true with a null parent. The same substitution is needed in the other binding classes, such as PopupSelectVideoBinding, PopupMyBeansStartPlayBinding and the root-only bindings. Any remaining R$ references across the project probably still need a search. A compile of the module, plus inflating and binding this fragment's layout so that every child is found, would pin the change down.